In the connection timeout task, the local variable that holds the filtered outgoing Nearby connections is named as if it held test connections. The name misleads anyone reading the timeout sweep. It should describe what the collection actually contains, with no change in behaviour.

Inside the synchronized block on endPoint.connections, the task filters the connections down to OutgoingNearbyConnection instances using CollectionsKt.filterIsInstance. It stores the result in a raw Iterable called testConnections and then takes an iterator from it. The name suggests a test fixture or a subset kept for testing, but the collection is simply every outgoing connection. That misleads a reader who is trying to follow the locking and timeout logic the comment describes.

I'm renaming the variable to outgoingConnections and updating its single use where the iterator is obtained. The type, the filtering call, the lock and the loop all stay as they are. I could also tighten the raw Iterable to a generic type, but that goes beyond a rename, so I'm leaving it for now. No other file refers to a local variable, so nothing else needs to change. Existing timeout tests should keep passing unchanged, and no new test is needed.